EventBus tags are spread through the app and its tests as bare numbers such as 24583, 24578 and 24585. They are hard to read and easy to mistype, and senders and receivers can drift apart. The command tags should have readable names, shared by every poster, subscriber and test.

Right now every screen posts BaseEvent with a raw integer tag. ShowListFragment and ControlActivity use 24583 for delete commands, and ControlFragment uses 24583 for show switching and light queries and 24578 for brightness. HomeFragment2's update subscriber switches on the same literals, including 24577, 24580/24582 and the one-argument 24585 disconnect request. The tests assert these numbers too. Nothing ties a sender's number to the receiver's branch, so a typo on either side fails silently. I'll put the values in one EventTag holder in the eventBus package and use them everywhere. The values have to stay exactly the same so the existing wiring keeps working, and HomeFragment2's doc comment should name the tag and not the number.

Tests are part of the same change. ShowListFragmentTest should assert EventTag.SEND_COMMON_CMD for the delete event while keeping type 28. ControlFragmentTest should use the named tags for both commands and success replies. Other files that post these numbers probably need the same replacement.